The feedback screen's Butter Knife fields carry a bare `@BindView` with no view id, so none of its views (question input, image list, phone field, checkboxes and their containers) bind. It needs every field tied to its layout view so the screen compiles and works.

In FeedbackActivity every `@BindView` field is annotated without an id. That goes for the question layout and edit text, the images RecyclerView, the phone input, the warning and done labels, the two checkboxes and their RelativeLayouts. Butter Knife needs a resource id in the annotation, so these fields cannot be bound as written. The fix is to give each annotation the matching `R.id` value: til_question, et_question, rv_images, et_phone, tv_warn, tv_done, cb_sot, cb_function, rl_sot and rl_fun. Binding by hand with findViewById would also work, but it would break with the pattern used across the rest of the activities.

The ids have to really exist in the feedback layout with the right widget types, so I still need to check the XML for that. The same bare annotations turn up in other screens and adapters, and some other screens bind to ids that change too, so they get fixed alongside this one. A test should open the feedback screen and confirm every bound field is non-null.